MarketBenchmarkView no longer compiles against the shared item-view base and holder API. It reads a holder property and overrides a refresh hook that no longer match the common contract. It should bind and refresh like the other home widgets, so the page builds and benchmarks reload on schedule.

Today MarketBenchmarkView gets its binding from holder.dataBinding and casts it to HomeMarketBenchmarkBinding. Its refreshHandler responds to message 0 by calling observeBenchmarks(), which is an override. That method swaps in a fresh live data and loads the benchmarks again. Other widgets are being moved onto one shared contract. The holder exposes binding instead of dataBinding. The per-widget refresh hooks (refreshData in LiveStreamWidgetHolder, refreshFilter in MarketsWidget) become one refreshView(). This view is still on the old names, so it probably no longer builds.

I'll rename the override to refreshView and point the handler at it. That keeps the reload behaviour as it is under the common name, and it is better than keeping a separate widget-specific hook. Because observeBenchmarks is an override, the interface that declares it probably needs a look. The binding read just moves to holder.binding. A test should check that message 0 still creates a new live data and refetches benchmarks, and that bind still sets the current section when ga is non-empty.